Re-saving a plugin jar that was loaded from disk gives the wrong contents. After the parameters are replaced with a smaller set and a folder that is already in the jar is added again, the saved jar should hold only the new parameters and each folder entry once. It should keep neither the stale parameters nor duplicate entries. Round-tripping a package must give a clean, predictable jar.

The scenario is a JarLib built with two parameters, host and port, plus a lib folder, then saved. A second JarLib loads that file, sets its parameter info to only host, adds the same folder again, and saves. Reloading the result should show exactly {"host"} from getParameterInfo and exactly {"lib/", "lib/a.txt"} from getFileNames. My worry is that the loaded state is merged rather than replaced. The old port entry could come back from the jar's stored parameter data, or the loaded lib entries could sit beside the newly added ones. The fix probably belongs in setParameterInfo, addFile and saveToFile, which still need a look.

I'm pinning this down with a round-trip test rather than checking internal maps, because the bug shows up in the written jar. Comparing sets of names catches stale keys, but it cannot catch the same entry written twice, since a set hides repeats. So I also need to confirm that loading would surface or reject a duplicate entry, and maybe add a count check. The folder entry "lib/" and the file entry both count, so the test covers directory entries as well as plain files.